Tests cannot easily check which analytics events the app logs. Only one download test reads the log, through its own private counting helper. We want any test to assert that events such as the ad-video start, end and product download were logged. That way analytics regressions show up in tests.

Right now the Device test helper covers the network, looper, started activities and alerts, but nothing about the log. DownloadTest reaches into ShadowLog directly and counts matches with a private logged(tag, message) that filters log items by msg. Other tests, like the menu, settings and analytics tests, would have to copy that same stream code. I'd rather put one static method on Device that returns the messages logged under a tag as a List<String>. A list fits both uses. contains() answers whether an event was logged at all, and Collections.frequency gives the count, so DownloadTest's helper shrinks to one line and no longer needs its ShadowLog import.

The list keeps logging order and any duplicates, because counts matter to the existing assertions. It is built fresh on each call, so callers see the log as it stands at that moment. Tests should check that the FirebaseAnalytics tag carries the P020 product event and the A400/A410 ad-video events after a normal download. They should also check that A420 appears when the video ends early.